Setting the submit button's text colour to white through its XML attribute has no effect: the label keeps its default colour. Every other colour works. Users styling the button for dark backgrounds need white text to apply like any other colour.

Today the SubmitButton constructor reads SubmitButton_textColor with getColor and a default of -1, and only calls setTextColor on the button_text TextView when the result differs from -1. Opaque white is 0xFFFFFFFF, which as a signed Int is exactly -1. So an explicit white looks the same as "not set" and gets dropped. The sentinel is the bug.

Picking some other default would only move the collision onto another real colour. So I'd ask styleAttributes.hasValue for the attribute and then read getColor inside that branch. The default passed there no longer matters. When the attribute is absent, nothing changes: the text colour stays untouched. A comment should explain why hasValue is used. In SharedViewStateTest I'll build a Robolectric attribute set with textColor set to @color/white, create the button, and assert that button_text's currentTextColor equals Color.WHITE. That pins the -1 case directly.